The declarations of each file (AGDcls) already expect the build's settings (config) and flow environment (flowEnv) as inherited attributes. Nothing hands those values down from the compilation to the declarations, though. The lists of grammars, each grammar's root spec, the grammar and its files never receive them. As a result, checks that depend on compiler flags or on flow analysis cannot see the build's actual settings. Every file of every grammar should be checked under the settings and flow environment of the build it belongs to.

The cons production for a grammar currently passes compiledGrammars (and similar) from the Grammar to its Root head and Grammar tail. It passes nothing for config or flowEnv. Both attributes occur on AGDcls, and the root production does not feed them to its declarations either, so they have no source anywhere above the declarations. The chain has a gap at every level: Compilation to Grammars, Grammars to RootSpec, RootSpec to Grammar, Grammar to Root, and Root to AGDcls. Fixing only the grammar cons would still leave nothing to copy from.

To close that gap, config and flowEnv need occurrence slots on Grammar and Root, with their indices and registerOccurs entries in Init. Then each level copies the value from its parent. In the grammar cons, the head (i_c1) takes the Root-indexed slot and the tail (i_c2) takes the Grammar-indexed slot, both read from the Grammar's own inherited value. A plain copy-down is the right fit. The values are the same for every file, and the surrounding equations already use this pattern, so computing anything locally per grammar would be wrong. The nil production carries no children, so it probably needs nothing. Pcompilation should hand config to both of its grammar lists, and PconsGrammars and PgrammarRootSpec continue the chain. Where flowEnv enters at the Grammars level still needs a look.

A test should compile a multi-file grammar under a non-default flag. It should confirm that a declaration in the last file, reached through several cons tails, sees that flag and the build's flowEnv. Missing equations would show up as missing-inherited-attribute errors at runtime.